In the landscape stock chart, switching to the monthly K-line or to a minute K-line period still leaves the L2 data panel on screen. The L2 area should not appear with these K-line charts, so that it does not cover or crowd the chart when the user changes periods.

In the landscape fragment controller, the monthly K-line handler sets the summary view chart type to 3 (VOLUM), the chart type to 4, the earlier view ID to 5 and the ROR type to -1, then draws the volume chart. The minute K-line handler does the same with the passed-in type and view ID 6. Neither touches the L2 container, so whatever visibility it had from the previous chart, probably visible after the time-share view, carries over. Other chart switches probably hide it already; that still needs a look.

I'll hide `getL2FmContainer()` with View.GONE in both handlers, next to the other state setup. GONE rather than INVISIBLE lets the chart take the freed space. Going back to a view that shows L2 has to set it visible again, and I need to check that it does. A test should switch from an L2-showing view to monthly and to each minute period, then confirm the container is GONE.